The live-feed coroutine classes, DualFallbackCoroutine among them, call opaque helpers such as Y5.l_2.a and n6.i.a for the Unit value and for null-safe equality. Readers cannot tell what these do. The code should use the standard Kotlin runtime names so the room-comparison logic reads plainly, with no change in behavior.

In DualFallbackCoroutine, f passes Y5.l_2.a into l and returns it. Later the code builds areEqual from n6.i.a(roomId, roomId2), which compares the current room's id (null when there is no current room) with this.room.roomId. When that is false, the room is left alone and its cover is not updated. The helpers are probably Unit.INSTANCE and Intrinsics.areEqual. The other coroutine and callback classes make the same substitution, which supports that reading, and n6.i.f lines up with checkNotNullParameter. I still need to check that nothing else binds those names to something different.

I'll swap in kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly instead of renaming or wrapping the helpers, so no new indirection is added. The null case has to keep working: areEqual(null, id) must return false and must not throw. Every other class in the project that uses these helpers needs the same substitution. A test should confirm that f returns Unit, and that a mismatched or null current room skips the cover update while a matching room keeps the previous path.